The codebase carries several parallel two-sided result wrappers (success value or failure payload) with different names, field names and helper objects. The screen recording detector uses one of them, neighbouring signal mappers use others, and converting between them is a constant source of noise and mistakes. I want one shared success/failure type, with its flatten helper, used everywhere. That includes the screen recording detector's public state and its internal support check. Helpers that only this module uses, the detector among them, should stop being visible outside it. The detector's observable behaviour must not change.

Right now `ScreenRecordingDetector.getState()` returns a `ResultWrapperState<Boolean, ThreadIdHolder>`. It wraps `checkSupport()` in a lambda and hands it to a guarded runner. It looks that runner up by reflection and invokes it with `0L`, the function, `1` and `null`. It then casts the result to a nested wrapper whose outer failure carries a `Throwable`. Any runner failure is replaced by `Failure(ThreadIdHolder.Unexpected)`. The nested value is collapsed with `ResultWrappers.flatten`, so a failure from `checkSupport` comes out as its own `ThreadIdHolder`. `checkSupport` tests the SDK level against `VANILLA_ICE_CREAM` first, so older devices report Unsupported before any Blocked check.

The problem is not in that logic. It is that `ResultWrapperState` is one of several equivalent wrappers. The other mappers are moving to a single `Outcome` type with `Success`/`Failure` and a `payload` field, and one shared flatten helper, `ResultUtils2.flatten`. Writing a converter between the old and new wrappers would keep both types alive. A straight rename of the type in the signatures, the cast, the `mapped` declaration and the flatten call removes the duplication at its source. I'm also marking the class `internal`. Other helpers here, such as `ResultToBooleanFactory` and `ItemListSignalMapper`, get the same treatment, and nothing outside the module should depend on the detector. I'll update the header comment so it names the new type.

The fragile spot is the reflective call. The cast is unchecked, so the compiler won't flag a runner that still builds the old wrapper. If it did, the cast itself would fail at runtime instead of the result mapping to Unexpected. I need to confirm that the reflectively invoked runner now produces the unified type. The catch block still unwraps the cause of a reflection exception and rethrows it, and that stays as is. I also need to check every caller of `getState()` and of the old flatten helper, and confirm nothing outside the module referenced the detector before it went `internal`.

Tests should pin down three paths. A successful check passes its Boolean through. A failing `checkSupport` surfaces its own `ThreadIdHolder` after flattening. A runner failure becomes `ThreadIdHolder.Unexpected`. A further test should show that below the `VANILLA_ICE_CREAM` level the Unsupported state wins over Blocked.